Across the wenda answer and question cells and fragments, visibility is set and compared using bare integers 0 and 8 instead of the Android View constants. In AnswerDetailCell this hits the user-intro row, the answer abstract and the thumbnail, and the same pattern repeats in several other binders and fragments. Readers have to remember what 0 and 8 mean, which makes wrong-state mistakes easy to miss. The calls should use the named constants, with no change in behavior.

In AnswerDetailCell's bind logic, each branch keyed on a view id calls getHolder().setVisibility with a literal. The R.id.fv branch shows the user intro with 0, while a nearby comment already talks about INVISIBLE versus GONE in words. The R.id.g0 branch shows or hides the answer abstract with 0 and 8. The R.id.g2 branch does the same for the thumbnail based on hasThumbImage(). The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The cost is readability and mistakes in review: a 4 slipped in for INVISIBLE would look just like the others. The fix is to write View.VISIBLE and View.GONE at each site. The argument values stay identical, so behavior does not change.

I'm keeping this to a literal-for-constant swap rather than adding helper methods on the holder such as show() and hide(). Helpers would touch the binder API across many classes for no real gain. This file already refers to View, through View.OnClickListener, so it probably needs no new import. Others, such as FoldAnswerBinder, do need android.view.View imported. The same sweep covers the UIUtils.setViewVisibility calls, the ternaries in ThumbGridCell and QuestionCard, and the getVisibility() == 0 comparison in QuestionCard, so no stray literals remain. There is no logic to test. Existing binder tests, if any, should still pass, and a grep for setVisibility(0) or setVisibility(8) should come back empty.